When the server refuses a token refresh, for example after the user logged out on another device, the app keeps the dead session. It should instead end the session as a logout would: wipe the local data and return the user to the login screen.

Today, inside the lock, SessionRefresher posts the refresh token. If the call fails or the body is null it returns false and changes nothing. A 401 from the refresh endpoint therefore leaves the expired access token and the useless refresh token in the settings preferences. The app still believes the user is signed in, and every later request probably fails again. A 401 here means the server has ended the session, so I check response.code() for 401 before the isSuccessful test and call UserDataManager.logoutOnUnauthorized(). Other failures, such as server errors or network exceptions, stay transient and keep the tokens. I also note this behaviour in the object's doc comment.

The refresher should only signal the logout. It should not do the wipe itself. So MainApplication sets UserDataManager.onLogout to clear the local database and price data, then restarts the launcher with NEW_TASK and CLEAR_TASK. logoutOnUnauthorized in UserDataManager still needs to be written so that it removes the user and fires that hook. A test should end the session on the stub server and launch SplashActivity. It should then check for exactly one refresh call, cleared tokens, emptied tables, and a relaunch that leads to LoginActivity.